In the practice screens the only way to move between questions is the previous/next controls. The pager that holds the question pages ignores horizontal swipes, although users expect a sideways swipe to go to the next or previous question, as it does in an ordinary view pager. I want a clear sideways swipe on a page, a long drag or a quick fling, to move exactly one question. Taps and vertical scrolling inside the page must keep working. Code that listens for page changes should hear the usual scroll-state sequence, so that screens like random practice can react when a swipe lands on a new question.

Today NoPreloadViewPager is a FrameLayout that shows one page and keeps its neighbours within the offscreen limit laid out but gone. Its only way to change page is setCurrentItem, and its only report is onPageSelected. It has no touch handling at all, so touches go straight to the page content and nothing ever moves the pager. Nothing is broken in the pager itself. Swiping was simply never built, and screens that expect it fall back to their buttons.

I do not want to turn this into a real scrolling pager. The neighbouring pages are gone, not positioned beside the current one, and a live drag would mean laying them out and animating offsets. So I will recognise the gesture and, when the finger lifts, call setCurrentItem one page in the direction it moved. The thresholds follow ViewPager closely. The touch counts as a drag only once it moves sideways past the scaled touch slop and more sideways than vertically. When the finger lifts, the swipe counts if the drag is longer than a quarter of the width or the horizontal velocity is above the scaled minimum fling velocity. The direction comes from the drag distance, not the velocity sign: a negative dx means the next page.

Interception matters because the pages hold web content. onInterceptTouchEvent tracks every event and returns true only once the drag has started, so taps and vertical scrolls stay with the page. When the drag starts I ask the parent to stop intercepting, so an outer scroller cannot steal the rest of the swipe. onTouchEvent feeds the same tracker and returns true whenever the adapter has pages. That way a down that no child consumes still brings the rest of the gesture to the pager. The tracking is one shared method, so both paths agree on state.

Listeners should get ViewPager's states. I'll define IDLE, DRAGGING and SETTLING as public constants with ViewPager's values. DRAGGING is reported when the drag starts. On lift or cancel of a drag, SETTLING comes next, then the page change if the gesture counts, then IDLE. A cancel never changes the page but still closes the sequence, so a listener waiting for IDLE is not left hanging. The VelocityTracker is obtained on down, cleared for each new gesture, and recycled on up or cancel. The touch slop and minimum fling velocity become final fields, so the one-argument constructor has to chain to the two-argument one instead of calling super directly.

There are edge cases I still need to check. At the first or last page a swipe asks for mCurItem - 1 or mCurItem + 1, so I need to look at whether setCurrentItem clamps or ignores an out-of-range index. Otherwise the edges need a guard. A swipe that starts on an empty pager is not consumed, which is fine. Multi-touch is not handled specially, and reading getX of the primary pointer should be acceptable here. The class comment has to describe swiping and the reported states, because it currently says pages change by setCurrentItem only.

A test should send a real swipe through the activity's decor view: a down near the right of the pager, a series of moves to the left, then an up. That checks that interception lets the gesture through the web page. It should assert that the question counter and the question type move to the second question and that the page reloads for it. It should also check the random practice screen, where a swipe advances the counter and probably triggers its follow-up request for more questions.